The audio encoder writes codec-config output buffers as if they were audio samples, which corrupts or confuses the output. It also crashes on release when the codec or muxer was never created. Only real audio data should be written, and release should be safe in every case.

In the drain loop, every dequeued output buffer with a nonzero `bufferInfo.size` is positioned, limited and written. Buffers flagged `BUFFER_FLAG_CODEC_CONFIG` carry codec setup data, not encoded audio. Those bytes probably reach the muxer through the output format anyway, so writing them again as a sample is wrong. I am adding a second condition so that a buffer is written only if its size is nonzero and its flags lack the codec-config bit. Such buffers still get released like the zero-size ones, since release happens outside that branch. I could skip them with a separate early branch, but folding the check into the existing condition keeps a single release path.

In `release()`, `codec.release()` is called with no check, so if setup failed early this throws a NullPointerException. The muxer release is gated on SDK level JELLY_BEAN_MR2, not on the muxer existing. I am guarding both calls with null checks and dropping the version gate. That probably assumes the muxer is only ever created on a supported SDK, which still needs a look at where it is built. Tests should cover two things: a codec-config buffer is never handed to the muxer, and `release()` runs cleanly after a setup that failed partway.